FileCoverTarget works, but it does not match the house style. Its class comment is a line comment rather than Javadoc. Its three callback methods are not marked as overrides of the target interface. Field access is implicit. Please bring the class in line with the rest of the UI code so that it reads consistently. The compiler should also catch it if an interface method's signature drifts. Behaviour must not change.

FileCoverTarget implements the loader's target interface, whose name, a.f.a.q.h_2, is unclear. It has three callbacks. onStart shows the placeholder. onReady sets the bitmap, fades it in when fadeMs is above zero, hides the title and notifies the CoverLoadCallback if one is present. onFailed shows the fallback drawable, makes the title visible and reports failure. None of these carry @Override, so a renamed or re-typed interface method would leave them as orphan methods and fail silently instead of breaking the build. I am adding @Override to all three. I am turning the header comment into Javadoc. I am also qualifying every use of the imageView, callback and title fields with this, to match the explicit-field style used elsewhere.

This is purely cosmetic. The fade condition, the null check on callback, and the visibility calls through ViewUtils all stay exactly as they are. Adding @Override could surface a signature mismatch at compile time, so I will make sure the build passes. The sibling targets among the other changed files probably get the same treatment. A test only needs to confirm that behaviour is preserved. Success should hide the title and fire onCoverLoaded. Failure should show the title and fire onCoverFailed. Neither path should throw when the callback is null.